When a restore request hits the skip path, nothing is copied, but the handler still stamps the destination with the requested last-modified time, notifies a file change and reports the path as stored. For a destination that does not exist, this reports a file that is not there. Only an actual file at the destination should be stamped, notified and returned.

In the restore handler, the "skip" branch only logs and performs no copy. After the copy/skip block, the code runs unconditionally: it calls destPath.setLastModified(requestHeader.lastModified), then FileStateUtil.notifyFileChanged(mContext, destPath, false), and sets pushFileResult.storedPath to destPath's absolute path. When the skip leaves nothing at destPath, the client is told a path was stored that does not exist, and the change notification refers to a missing file. The existing comment in the skip branch already points this out.

The least intrusive fix is to put those three steps under a destPath.exists() check. Tracking a per-branch "copied" flag would miss the case where a file already sits at the destination. That file is real, so stamping and reporting it still makes sense. I'll update the skip-branch comment to match. Tests should cover three cases. First, skip with no destination file gives a null storedPath and no notification. Second, skip with an existing file still returns its path. Third, a normal copy still gets the timestamp and the path.